The generated data-binding classes wrap every result of the generic inflateInternal call in an explicit cast to their own binding type. The call already returns that type, so the cast is redundant: it adds noise and draws redundant-cast warnings. The deprecated inflate overloads in CustomMenuItemBinding and the other binding classes should return the call's result directly, with no change in behavior.

The two deprecated inflate overloads in CustomMenuItemBinding call ViewDataBinding.<CustomMenuItemBinding>inflateInternal with R.layout.custom_menu_item. One passes the caller's root and attachToRoot, the other passes null and false. Both cast the result to CustomMenuItemBinding. Because the type argument is given explicitly, the call already returns CustomMenuItemBinding, so the cast does nothing. Some of the other binding classes leave out the type argument, and there the return type is probably inferred from the method's declared return type. In both forms, dropping the cast changes nothing that runs. The only inflater calls change, and every argument stays the same.

Keeping the explicit type argument and dropping only the cast is the smallest edit. It leaves the call shape consistent with the files that already use that form. The comment saying the cast relies on custom_menu_item resolving to this binding type stays as written. It now describes the unchecked generic return rather than a written cast, so it is worth rewording. The same cleanup applies to the other binding classes. Compilation is the real test. A simple inflate-and-bind check for each layout would confirm the types still match.